Several parameter names in the abstract ad provider base class do not match what callers pass. reportBidding's first argument is called invokeId and getBidPrice's is called mediaId, yet adapters such as the QQ one branch on it as an ad type like "reward" or "splash". loadRewardAd's fetchDelay also looks misnamed. Adapter authors are being misled, and the names should say what the values mean, with no change in behaviour.

Right now getBidPrice(mediaId, leaguePid) returns -1 by default, and reportBidding(invokeId, pid, sortedPositionList, isWinner, sdkLoseReason) only logs its first argument and pid. The QQ override treats that first argument as the ad type, comparing it to "reward" and "splash". So invokeId describes something that is not there, and getBidPrice's mediaId probably carries the same ad type. loadRewardAd's fetchDelay sits where Sigmob's preload mode probably travels: its listener switches on values like "FETCH_ONLY" and "FETCH_AND_SHOW". Renaming these to adType and mode makes the contract readable. I considered a typed enum for the ad type, but it would touch every adapter and every call site for what is a naming problem, so plain renames it is.

Java parameter names are not part of a method signature. Overrides and callers keep compiling, and behaviour stays the same: -1 is still the default bid, and reportBidding still just logs. For consistency I am also tidying names in adapters, such as QQ's islossNotify, which is really true on a win and becomes isWinner, and Sigmob's s, which becomes placementId. The other subclasses still need a look for leftover misleading names. There is no new behaviour to test. At most, a test can pin that the default getBidPrice returns -1 and that the QQ adapter still sends a win notice when isWinner is true.